In the abstract-class branch of the instantiation check in MultiTypeHolder, the error text goes into a local variable that is returned on the next line. That temporary adds nothing. The method should read as directly as its interface branch, with the same message text and the same behaviour.

The method looks at the modifiers of rawType. For an interface it returns a message right away. For an abstract class it first builds the message, which mentions R8, an InstanceCreator or TypeAdapter, the class name and a troubleshooting link, stores it in a local called message, and then returns it. Otherwise it returns null. The temporary exists only to be returned, so the abstract branch reads differently from its neighbour for no reason. I will return the concatenated string directly. The wording, the order of the parts and the newline before "See" all stay exactly as they are, because callers or tests probably compare this text.

This is the same tidying as in ListArrayAdapter, where the array from toArray is now returned directly. No logic changes, so the null return for concrete classes also stays the same. The existing tests for the interface, abstract and concrete cases should still pass with the message unchanged. If none exist, one should assert the exact abstract-class message.